On screens larger than 600x1024, strokes drawn beyond that area show up while the finger is down but vanish once it lifts. Finished strokes should be kept anywhere on the visible paint surface, so that tablets and other large screens can use the whole canvas.

MyView keeps finished strokes in an offscreen bitmap that the constructor creates at a fixed 600x1024. onSizeChanged only calls super, so the bitmap never follows the view's size. A stroke past 600 in x or 1024 in y is drawn live from mPath, but when it is committed to mCanvas that part falls outside the bitmap and is dropped. My fix is to grow the bitmap in onSizeChanged when the new width or height is larger. I make a new bitmap sized to the maximum of each dimension, point mCanvas at it, and draw the old bitmap into it at 0,0 so existing strokes survive. I never shrink it, so rotating or resizing to a smaller view loses nothing. I also need to update the class and constructor comments, which still describe the fixed size.

The test should run with a qualifier larger than 600x1024, such as w800dp-h1300dp. It draws a red stroke from x 620 to 700 at y 1100 and checks that pixel (660, 1100) is still red after the finger lifts. On the old code that pixel would be lost.